Persisting action data for a CRM action fails with a NullPointerException when the action has no input map, which happens for actions whose inputs can't be resolved. The save should go through in that case, leaving the input parameter count and input request map untouched. Separately, when reading an action's return type fails, the exception is silently discarded. Users and maintainers then see an empty output with no clue why, so the failure should at least be reported.

In the block that updates `crmActionActvity`, the code calls `inputMap.entrySet().iterator()` straight away. It takes the first entry's `ActionNode` and stores its child count (or 0 when `getChildren()` is null) as the input parameter count. It then calls `getActionInputRequestMap().putAll(inputMap)`. A null `inputMap` makes the first call throw, and the later `putAll` would throw too. I'll guard both the counting and the `putAll` with one null check, so a null map skips both. `setRefreshSchema(false)` stays outside the guard and still runs in every case. An empty, non-null map keeps its current behavior: the count is not set and `putAll` adds nothing. I'm choosing not to substitute an empty map, because that would give the same result with more noise.

In the return-node method, the catch block is empty, even though the comment says any failure, including a missing action, leaves the map empty. I'll keep that contract of returning an empty `returnNodeMap`, but print the stack trace so failures show up, and change the comment to say "logged" instead of "swallowed". A test should cover a null input map: the save must complete, `setRefreshSchema(false)` must still be applied, and neither the count nor the request map should change. Another test should confirm that a lookup exception still yields an empty map.